Several Epoxy view holders still explicitly cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. These casts are redundant noise and draw "redundant cast" lint warnings. The view-binding code should read cleanly without them and keep behaving exactly as it does now.

In `BuildinbgWhatOnItemModel`'s holder, `bindView` assigns `ivWhatHot01`, `tvWhatHot01` and `tvDateHapping` through casts like `(TextView) itemView.findViewById(...)`. Yet `rl` in the same method is assigned without any cast. That works because `findViewById` is generic in the SDK level the project probably compiles against, and the compiler infers the type from the field. So the casts add nothing. The only thing to confirm is that the compile SDK really provides the generic signature. If it did not, `rl` would already fail to build.

I prefer dropping the casts over, say, moving to view binding, because that would mean reworking the holders. The same cleanup belongs in `BuildingWhatOnTitleModle`, `HCommerceHeaderModel` and `WeatherModel`. There is no runtime difference: a mismatched layout ID still fails with a ClassCastException at the assignment, just as before. A build plus the existing screen rendering is enough verification. A dedicated test would pin nothing new.